OpponentFragment can crash when its view is recreated while the fragment is still registered with EventBus, for example when it comes back from the back stack, because EventBus rejects a second registration. Returning to the opponent screen should work without crashing.

Right now the view creation code in OpponentFragment calls EventBus.getDefault().register(this) unconditionally, right after ButterKnife.bind. The comment assumes onEvent always unregisters before it re-attaches the fragment. That assumption does not cover every path. When the view is rebuilt from the back stack, the fragment instance survives and probably never unregistered, since onDestroyView presumably does not unregister it. The second register call then throws.

I could try to pair register and unregister exactly across the lifecycle, but the fix that matches how registration already works is to guard the call with EventBus.getDefault().isRegistered(this). That leaves the onEvent path as it is and makes view recreation tolerate an existing registration. The comment should describe the guard instead of the old assumption. A test should navigate away and back so the view is rebuilt from the back stack, then check that there is no exception and that events are still delivered once, not twice.